The session utilities class does not compile because the field `occupationCodes` is declared twice, with two different code lists. The class needs to build again, and the occupation labels the forms already use, such as `occupationItems`, `occupationNames` and `occupationOptions`, must stay as they are.

`SessionUtils` declares `occupationCodes` twice. One copy has ten codes, ending "08", "10", "09", and lines up with the ten `occupationItems`. The other has eight codes, "01" to "08", and follows the "same order" comment over the eight `occupationNames`. Java rejects the duplicate field, so nothing that depends on this class builds. Other files in the project have similar duplicated or unclosed members and are being cleaned up at the same time.

I could keep one copy and rename the other. But the two lists disagree, so keeping either one silently picks a code mapping for the occupation spinners that nobody has confirmed. I'll drop both. Any code that still reads `SessionUtils.occupationCodes` will then fail at compile time rather than send a wrong code. I still need to search the project for such references and decide the mapping there. The label arrays and `occupationOptions` stay exactly as they are. A check should confirm the class compiles and that `occupationNames`, `occupationOptions` and `occupationItems` keep their current contents and order.